When the key list is loaded several times in quick succession, for example after switching the status filter, the responses can come back out of order. An older, stale list can then overwrite the newer one on screen. Only the most recent request's result should ever reach the view.

Today `loadKeys` subscribes to `getMKeys(token, status)`. In `onNext` it forwards any non-null list to `view.onMKeysLoaded`, as long as the view is still attached. Nothing ties a response to the request that produced it, so whichever answer arrives last wins, even if it belongs to an earlier call with a different status. I'll keep a counter on the presenter that is bumped on every call. Each subscriber captures the counter's value in a final local. `onNext` then delivers only if that captured value still equals the counter. I prefer this to keeping the last subscription and unsubscribing it, because I'm not sure `HttpSubscriber` and its callbacks behave cleanly when cancelled, and the counter check holds whatever order the responses arrive in.

The counter is read and written without synchronization. That is probably fine as long as `loadKeys` is called and `onNext` runs on the main thread, but the scheduler setup in `ApiClient` still needs a look. Error callbacks from stale requests are not filtered by this. The existing null-list drop stays as it is, and the method comment should mention the new drop. A test should fire two loads, answer the second before the first, and check that the view only receives the second list.